When a pull-to-refresh on the red-bag list fails, the page counter is already reset to 1 even though the list still holds the earlier pages. The next "load more" then fetches page 1 again and appends duplicates. Paging should stay in step with what the list shows.

Right now fetchData sets page to 1 before it sends the request, then calls getRedbag with page and increments page only when redBag.success is true. If the refresh fails, the list is not cleared, yet page has already dropped back to 1. loadMoreData, which probably reads page and moves it forward on success, would then ask for page 1 and append items that are already there. A second problem is that page has no initializer, so it starts at 0 until a fetch runs.

My fix leaves page untouched until the request succeeds. fetchData always asks for "1". In the success branch, where it clears and refills the list, it sets page to 2, which is the page after the one now on screen. I initialize the field to 1 so any early load-more asks for a real page, and I update the Javadoc to match. Moving the reset into the success branch is not enough on its own, because the request would then still send the old page value. I also need to check that loadMoreData agrees with this contract. A test should confirm that a failed refresh after several loads keeps page unchanged and that a successful refresh leaves it at 2.